The edit-post screen for lifestyle posts cannot reach several views that its layout is meant to provide: the mention suggestion list, the video preview thumbnail, the back button, the foreground overlay and the post text counter. The binding object for this screen exposes only the older set of views. So the activity code being reworked alongside it cannot wire up mention suggestions, show a video thumbnail, handle back, dim the screen or show how long the text is. The binding should expose these views and fail clearly if any of them is absent, as it already does for the other views.

The binding class for this screen holds a fixed set of final, non-null view references: charCount, the three edit texts, the hashtag group and progress bar, the location images and layout, postButton, the three recycler views, the location and mention text views, textShare and viewLocationAction. Its static bind method looks each one up by ID on the root view. For each lookup that comes back null it throws a NullPointerException whose message names the missing resource, and it ends by calling the constructor with every reference in a fixed order. Nothing in it covers a mention list, a video preview image, a back image, a foreground overlay or a post text counter.

The activity for this screen is being reworked. It switches to the readable RxTextView.textChanges with a 300 ms debounce for hashtag suggestions. It appends the hashtag's name instead of the hashtag object. It also returns the updated post id to the caller through setResult and then finishes. The rest of that rework probably needs to touch views the binding does not yet expose. Without fields for them, the activity either cannot compile or has to fall back to findViewById, which sidesteps the binding entirely.

I am adding five fields: recyclerViewMention as a RecyclerView, imageVideoPreview and imageBack as AppCompatImageView, viewForeground as a plain View, and textPostTextCount as AppCompatTextView. Each is final and @NonNull. I could have made them nullable and skipped the throw. That would hide a broken layout until some later click handler failed far from its cause. The existing lookups all treat their views as required, so I follow the same pattern. Each new lookup uses ViewBindings.findChildViewById with its R.id, and a null result throws the same "Missing required view with ID:" NullPointerException.

I append the new constructor parameters after viewLocationAction rather than spreading them alphabetically among the existing ones. That keeps the existing argument order intact and makes the bind call easy to check against the signature. The order of assignments inside the constructor has no effect on behaviour. I do need to search for any other caller of the constructor besides bind, since its arity changes from 21 to 26 arguments. I expect there is none, but I should confirm it.

Other places still need a look. The layout for this screen has to contain views with these five IDs and matching widget types. If an ID is missing, bind now throws at inflation. If a type does not match, the cast fails. I should check the XML for recyclerViewMention, imageVideoPreview, imageBack, viewForeground and textPostTextCount before relying on this. I also need to make sure the IDs exist in R.id. The activity code that uses these views is a separate piece of work. The new fields only make it possible.

A test should inflate the real layout, call bind, and assert that all five new fields are non-null. It should also check that they have the expected types, and that the older fields still resolve to the same views as before. A second case should bind a root that lacks one of the new IDs. It should expect a NullPointerException whose message contains that resource's name, which pins down that the new views are treated as required and fail the same way as the existing ones.